The Compose lambdas in the UI code (the toolbar content and many others) return a `Unit` from an odd `M3` package and use its `Unit.a` field instead of the standard Kotlin `Unit`. I want them all to return the real `kotlin.Unit`, so the code reads clearly and matches what Kotlin callers expect.

Right now the toolbar content's `d` method imports `Unit` from `M3` and returns `Unit.a` from both branches. The first branch draws the "主题标签" title text and the second draws the back-arrow icon, with `L()` skipping when the composer allows it. It is unclear what `M3.Unit` is. Other files already mix both forms: one declares a `kotlin.Unit` local but assigns it `Unit.a` from the `M3` import. That suggests the two are meant to be the same singleton. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the standard Java view of Kotlin's `Unit` object. I prefer this over keeping a local alias.

This swap has to reach every file that uses the `M3` import. Where `M3.ResultKt.e` is used, it becomes `kotlin.ResultKt.throwOnFailure`, as in the toast effect. I should then grep for leftover `M3.` references. The composable behaviour stays the same, so a test only needs to pin down that both branches return `kotlin.Unit.INSTANCE`.